Several classes pass raw Android numbers where named framework constants exist, such as 4 for visibility. Comments are needed just to say what each number means. The code should read clearly and carry its meaning itself, so readers do not have to decode magic numbers.

In FrameBAnimationListener, onAnimationEnd calls frameBImage.setVisibility(4). It then starts frameCAnimation on frameCImage and plays countSound if soundOn is set. The Javadoc explains that 4 is View.INVISIBLE. The behaviour is correct, but the literal hides the intent. The comment also has to be kept in sync with the code. I'll pass View.INVISIBLE instead, import android.view.View, and drop the parenthetical from the doc. The rest of the chain stays as it is.

The same pattern shows up in FrameAAnimationListener, in MazeView's background color, and in GameOverlay, which uses gravity 17 and 49, repeat count -1, and -2 for layout params. I'm cleaning those in the same pass so the style stays consistent. The constant has the same value as the literal, so nothing changes at runtime. The 4 is not being swapped for GONE, which would change layout. A test, if any, would only check that frame B ends invisible and frame C's animation starts.